When a game logs in through the one- or two-argument startLogin, the SDK never records the login token. A later startBind or startUnbind then has no token to use. Every startLogin overload should keep the token, so bind and unbind work however the game logs in.

Right now startLogin(callback) and startLogin(callback, needPermit) call LoginActivity.launch directly with the caller's listener. Only the three-argument startLogin updates loginToken after a successful login, and the Javadoc on the two short overloads even says they skip that step. So a game that uses the simplest entry point leaves loginToken stale or empty, and startBind/startUnbind break. The cleanest fix is to have both short overloads delegate to the three-argument one, passing false for the defaults they used before. Then the token handling lives in one place, and I don't copy the wrapping of the callback. That also means deleting the warning comment and relaxing the class Javadoc, which now refers to "the three-argument startLogin".

I should check that delegating keeps the same needPermit and trailing flag values they passed before (false/false and needPermit/false). The bind-flow tests' quickLogin should move from startLogin(listener, false, false) to the game's usual startLogin(listener). That is probably done through a shared loginFromFirstDialog helper, which still needs a look. The tests should pin down that startBind and startUnbind use the token from that login.